The MLB leaders test opens its section by tapping the first drawer row labelled "League Leaders". When the other league's sections share that label, the tap can land on a hidden row or open the wrong league's screen, and the test fails or checks the wrong fragment. Opening a drawer section in these tests should reliably reach the MLB fragment the test expects.

Right now `openPage` calls `MlbTeamScreens.openSection("League Leaders")`, which clicks the first drawer row carrying that text and hands back the `MainActivity`. The test then waits for the activity's `R.id.tabs` to read "AL Players AL Teams NL Players NL Teams" and walks `getSupportFragmentManager().getFragments()` to pick out a `LeadersPagerFragment`. If the first matching row belongs to the other league, that loop finds nothing and `pager` stays null. The Standings test repeats the same lookup, so I am making `openSection` take the fragment class. It will try every visible row with the label and return the first fragment of that type that appears.

With that in place, this test receives the `LeadersPagerFragment` straight from `openSection`. It no longer needs its own loop, the `MainActivity` import, or probably the `Fragment` import, which I still need to check. The tabs wait should read from `pager.getView()` and not the activity, so it checks the tabs that belong to this fragment. A test run should confirm that the leaders pages still list their two groups once the right section is open.